The take-away controller posts database-update messages using raw numbers (156 and 151) for the message type. Nobody can tell from the number which update is meant, so sender and receiver can silently drift apart. The message types should carry readable names that are shared with the code that receives them.

In AddTakeAwayController, once a save finishes, the code builds an android.os.Message with an empty Delivery as obj and hands it to DatabaseNotifier. It uses 156 when history is being updated and 151 otherwise. Nothing at the send site explains what those numbers mean. The delivery controller and the sync listeners have the same habit with codes like 144, 139, 1043 and 1022. The common FenviZaWaitConstants class is the natural single home for these codes. Whatever handles DatabaseNotifier messages probably needs to switch on the same names as well.

I'll replace 156 with NOTIFY_UPDATE_TAKEAWAY_HISTORY_WITH_DB and 151 with NOTIFY_UPDATE_TAKEAWAY_WITH_DB. The values have to stay exactly 156 and 151, or the receivers will stop matching. The branch logic and the Delivery payload stay as they are. I still need to check that this file imports FenviZaWaitConstants. A test should confirm that each branch still sends the same numeric what value as before.